When engine initialisation fails, EngineManager still hands the unready engine to later callers as if it had worked. getEngine calls onInitSuccess for any existing engine once initialisation is over, and listeners that queue up during initialisation also hear success; only the original initRecorder listener hears the failure. So callers start work on an engine that cannot run and only learn of the problem from errors deeper inside it. Every listener, whether waiting or arriving later, should hear the same outcome: success with the engine only if it got ready, otherwise onInitFailed.

Right now getEngine queues the listener while an engine exists and mInitDone is false. Otherwise it calls onInitFailed(null) when there is no engine and onInitSuccess(engine) in every other case, whether initialisation succeeded or not. The init callback is just as lopsided. When the first report arrives, it sets up timeouts and goes through the waiting list. Index 0, which is initRecorder's own listener, gets onInitFailed when success is false. Everyone after it gets onInitSuccess. The doc comment treats this as intended, on the grounds that an unready engine reports its own error when asked to start. The result is that callers take the success path and only find the failure later, through engine-specific error codes.

The root cause is that the manager records only that initialisation has ended, not how it ended. I'll add an mReady field and set it from success under the same lock, at the moment mInitDone flips. initRecorder resets it to false next to mInitDone. getEngine reads it together with the engine while holding the lock. I could ask the engine itself whether it is ready, but keeping the outcome in the manager ties it to the exact report that ended initialisation. It also avoids a second source of truth that might not agree with the callback. A null engine leaves mReady false, so the no-engine case still ends in onInitFailed(null) with no special branch. A failed engine is now passed to onInitFailed(engine), so the caller can still reach it.

The waiting loop becomes uniform: every listener hears success or failure according to the outcome. Reports after the first, and reports from a replaced engine's callback, are still dropped by the existing mInitDone and mInitCallback check. I'll update that comment to say so. The setConnectTimeout and setResponseTimeout calls stay as they are.

Callers that used to take an unready engine and wait for its own start-up error will now go through their onInitFailed path. The plugin probably answers evaluation requests with its own init failure there, and that code still needs a look. The channel test should pin this down: with initialisation refused, evaluateAudio ends in the plugin's init failure instead of an engine error code. The engines' own error codes should then be tested by calling the engines directly. A focused test should check four things. After a failed init, getEngine gets onInitFailed with the engine. A listener queued during initialisation gets failure too. A successful init hands out the engine. A second report changes nothing.